The config and API model classes are annotated through our own `serialization` wrapper, and one model even imports a differently named `xp` package. I want these models to map their JSON keys with Gson's standard annotations. That keeps wire names, custom step parsing and enum values working as before, without relying on the wrapper layer.

Right now `PreparingScreen` imports `DeserializedBy` and `SerializedKey` from the `serialization` package. It uses them to give each property its snake_case wire name and to send `localized_steps` through `LoadingStepsDeserializer`. Gson only honours its own `SerializedName` and `JsonAdapter`, so the mapping has to be expressed in those. `JsonAdapter` takes a class, like `DeserializedBy` did. Whether `LoadingStepsDeserializer` is a type Gson accepts there (a `TypeAdapter`, `JsonDeserializer` or factory) still needs a look. If it was written against the wrapper's own interface, it has to change too.

This is a plain annotation swap; every key string stays identical. Across the other models I keep any `@field:` use-site targets. I also update the `AnswerType` enum doc, because Gson reads `SerializedName` on enum constants. The nullable fields (`localizedStepsKey`, `localizedTitleKey`, `platform`) stay nullable, since the keys may be absent. A test should deserialize a sample `PreparingScreen` JSON. It should check that `localizedSteps` is built by the custom deserializer, that the renamed keys land correctly, and that missing optional keys yield null.